The app never checks for a new version when the main screen opens, so users stay on outdated builds without knowing. It should check for an update once when the main screen is first created, not on every recreation. Also, a user who grants location at the main screen's prompt gets no city set up until the next launch. The city should be set up right away.

Today MainActivity shows the first tab only when savedInstanceState is null, and nothing else happens in that branch. I put the update check in that same branch, so a rotation or process restore doesn't prompt again. UpdateManager.shared.checkUpdate(this) takes the activity, probably so it can show a dialog. I still need to check that it doesn't crash if the activity is finishing, and that it doesn't block when there is no network. Its presence also calls for a note in the class comment, which lists what the screen does when it opens.

The locationPermission callback stores the result and shows the permission dialog only on denial. On grant it does nothing, so no city is set until the next cold start. App.initCity was private and ran only at startup. I am making it public so the callback can call AppHolder.app.initCity() when granted. Without permission, initCity now falls back to lastCity or defaultCity and sets the city code. So startup always has a city, and a later grant swaps in the located one. The located branch posts its LiveData from off the main thread, so calling it from the callback is fine. Tests should pin down that the update check runs once on a fresh create but not on a recreate. They should also pin down that granting calls initCity and denying shows the dialog.